The WeChat pay plugin names its map parameters `initP` in `init` and `payP` in `pay`. These names are cryptic, and each method uses a different one for the same kind of argument, so the code is harder to read than it needs to be. A comment in `pay` also refers to `payP` by name. I want both parameters to have one plain, descriptive name, with the comment matching. The init and pay behaviour must stay exactly as it is, because callers and the payment flow must not notice any difference.

Right now `init(Context, Map<String, Object> initP)` reads `WEIXIN_APP_ID` from `initP`. If the key is there, it builds `api` through `WXAPIFactory.createWXAPI` and registers the app id. `pay(BaseActivity, Map<String, Object> payP, PayCallback)` first checks that `api` exists and that `getWXAppSupportAPI()` is at least `Build.PAY_SUPPORTED_SDK_INT`. It then requires `payP` to be non-null and to contain `WEIXIN_PREPAY_ID`, stores the callback, fills a `PayReq` from seven keys of `payP`, and calls `sendReq`. The suffixed names `initP` and `payP` carry no meaning beyond the method they sit in, and the inline comment about where `appId` comes from names `payP` directly.

I'm going to call both parameters `params`. Each method takes only one map, so a shared name is clear inside each method and reads the same in both places. Names like `initParams` and `payParams` would add nothing, since the method name already says which is which. Parameter names in Java are not part of the method signature, so the `PayProvider` overrides keep matching whatever names the interface uses. The interface declaration is probably worth a quick look so its parameter names can line up too. That is not required for this file to compile.

The rename has to reach every use: the `containsKey` and `get` calls in `init`, the null check and `containsKey` in `pay`, all seven `get` calls that fill the `PayReq`, and the comment that now says `appId` comes from `params` instead of from init. Everything else stays as it is. That includes the key strings, the casts, the support check, when `this.payCallback` is assigned, and the `sendReq` call. One thing to watch is that `params` must not shadow a field of the same name. It probably doesn't, but I'll check the class fields before settling on it.

Behaviour does not change, so no new test is strictly needed. Any existing tests around `init` and `pay` should pass untouched. If there is coverage, it should pin down three things. A map with `WEIXIN_APP_ID` leads to an API being created. A `pay` call with a `WEIXIN_PREPAY_ID` sends a request whose fields come from the matching keys. A null map or a missing prepay id never reaches `sendReq`.